The menu row's plugins entry opens the general settings screen instead of the plugins settings page, so users have to navigate further to reach plugin options. It should land directly on the plugins page when settings are allowed, and still show the no-permission message otherwise.

Right now openMenuPlugin checks isSettingsAllowed on the remote config and, if allowed, starts SettingsFragmentActivity with only the connectionInfoModel extra. With just that extra, the activity probably opens its default page, so the plugins entry behaves like a plain settings button. The doc comment even describes it as "the settings menu," which hides the mismatch. When settings are not allowed, it shows the no_permission toast, and that path should stay as it is.

Rather than adding a separate activity or a new launch helper, I want to reuse the routing that SettingsFragmentActivity probably already reads. That means also passing "req_name" set to AppConstants.RECORDING_PLUGIN_SETTINGS and "req_tag" set to SettingsFragmentActivity.PAGE_PLUGINS. I still need to look at how the activity consumes those two keys, so I can confirm that both are needed and that the plugins page handles a null connection. I will also update the comment to describe the plugins entry.

A test should check that the launched intent carries these two extras along with the connection when settings are allowed, and that only the toast appears when they are not.